The databank test suite has no check that a member can collect and then uncollect a document from the document viewer. The star in the top bar should change between its normal and pressed icons, and the backend should record and then drop the collect. A technical-standard document (type 2) must be stored as collect kind 5. Without a test, regressions here go unnoticed.

The test class already has member(), start(), waitFor(), the doc() intent builder and a fake server with a queryable db. That is enough to drive DataBankWebActivity end to end. The star is the ImageView with id textview_topbar_right_image. Its state shows only through the background drawable, so I read shadowOf(...).getCreatedFromResId() and compare it against ic_collect_blue_nor and ic_collect_blue_pre rather than checking an internal flag. The initial background probably gets set after an async collect-status lookup, so I first wait for it to be non-null before asserting the unselected icon. I need to import ImageView.

I pick "db202" with zylx "2" on purpose. The activity probably maps resource types to collect kinds, and technical standards should land as kind 5. If the raw zylx were passed through, the collect would be filed wrongly. So after the first click I wait for the pressed icon and assert that the collects row for zyid db202 has zylx 5. A second click must restore the normal icon and leave no row, which proves the toggle goes both ways. Every icon check after a click goes through waitFor, because the clicks trigger network round trips.